The community feed in ArticleListFragment fetches its page with an inline call to getArticles, while the "my articles" path goes through its own invocable job. Give the feed's request the same self-contained shape so tests can drive and check it the way they already do the "my articles" one.

In loadArticles, the fragment branches on getFrom(). For "MyArticleActivity" it asks viewModel.request to run CommunityMyArticleCoroutine(this, viewModel)(). Otherwise it calls getArticles(viewModel.filter, viewModel.startContentID) directly in the request lambda, which probably resolves against the ApiService receiver. The two branches therefore look different even though they do the same kind of work. The general feed's request has no named unit that a test can build and invoke against an ApiService.

I'll add a small data class, CommunityArticlesCoroutine, in app.viewmodel. It holds the ApiService and the SupportViewModel, and its suspend invoke calls api.getArticles(viewModel.filter, viewModel.startContentID). Both values are read from the view model at call time, not captured when the object is built, so a refresh or paging after the cursor or filter changes still sends the current values. I take this route instead of keeping the inline call because it copies the pattern CommunityMyArticleCoroutine already uses. The branch's observed LiveData and its error handling stay as they are.

A test should pin down that the feed path requests using the view model's filter, where null means all categories, and its startContentID cursor. It should also check that the rows shown match what comes back.